When I save bread units for a bolus whose record can't be found, or whose record is already completed, the screen acts as if the save worked. The button switches to "Обновить" and a bread factor is shown, even though nothing was stored. A failed save should show nothing, so users aren't misled into thinking their meal data was recorded.

Today `onClick` in `BreadUnitsSaveListener` looks up the record by `bolusId`. It logs a warning when `updateIndex` is -1, and it logs another when the record is no longer active for the insulin model's duration hours. In both cases execution then falls through to the code after the if/else chain. That code renames the save button to "Обновить" and computes a bread factor from a copy of the listener's own `record` using the unclamped input. So the UI reports success regardless of whether anything was saved. The doc comment even says this outright.

The smallest fix is an early `return` in each of the two warning branches. That leaves the save path and the UI updates untouched for the normal case. I'll also update the doc comment and the inline note about the factor. The factor can still differ from the stored values, because the stored values are clamped and the factor is built from raw input, but it is no longer shown when nothing was saved. Tests should check that for an unknown `bolusId`, and for an inactive record, the button text and factor display stay unchanged. A valid active record should still update both.